The media viewer dialog starts background loads of a memory's photos and audio files, but nothing stops those loads when the user dismisses the dialog. A slow query can still finish afterward and try to update views that are no longer shown. Switching between photos and audio also leaves earlier loads running. I want closing the dialog to cancel its pending loads, and each fresh load to replace any earlier one still pending.

Right now the photo-loading method and the audio-loading method each create their own local CompositeDisposable, add the subscription from applySchedulersSingle to it, and then let it go out of scope. Nothing keeps a reference, so nothing can ever dispose it. The success callbacks, such as onAudiosLoaded, and the error callbacks then run whenever the query finishes, even after the dialog is gone. That is the cause. The disposables exist, but they are orphaned.

The fix is to make the CompositeDisposable a final field on MediaViewerDialog. Both loaders add to that shared instance. Each loader calls clear() before subscribing, so switching tabs or reloading cancels whatever was still in flight rather than piling up subscriptions. I use clear() rather than dispose() on purpose: a disposed composite rejects every later add, and the same dialog instance loads again when the user switches between photos and audio. For the same reason the dismiss hook also calls clear(), which keeps the object reusable if the dialog is shown again.

To tear things down, I register a dismiss listener on the dialog right after it is created, before setContentView. A dismiss listener runs on every kind of dismissal, whether from a button, back press or outside touch. I should check that nothing else in the class sets its own OnDismissListener, because a later call would replace this one. A test should confirm that after dismissal a slow photo or audio load delivers no callback. It should also confirm that starting the audio load while the photo load is pending stops the photo callback from ever firing.